Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 19 and 24. Readers have to remember which Android release each number means. The checks should name the API level they mean while keeping the same behaviour, so that version gating is easy to read and hard to misread.

In YunDanDanCheDetailActivity, setStatusBarColor and setStatusBarSpace each gate on SDK_INT >= 19. The first enables the translucent status bar and the SystemBarTintManager. The second pads the binding's root by the status bar height. setStatusBarColor is already annotated with @TargetApi(Build.VERSION_CODES.KITKAT), so the literal 19 sits right next to the named constant it stands for. I'll replace 19 with Build.VERSION_CODES.KITKAT in both methods. KITKAT is 19, and the >= comparison stays as is, so the branches behave exactly as before.

The camera path in YkUploadActivity has the same problem with SDK_INT < 24. That check becomes Build.VERSION_CODES.N, which is 24, keeping the strict less-than so the file Uri branch still covers only releases below N. Other files probably use bare API numbers too and are worth a search. Since nothing functional changes, a test only needs to confirm that the status-bar padding and the camera Uri choice stay the same on devices either side of each boundary.